When a parent picks a home location in the place picker, Save ignores where they panned the map. It stores the device's last known location, or 0,0 if there is none. The saved home location should be the point the map is centred on.

Right now `lat` and `lng` in PlacePickerActivity come only from the device's last known location. The field comment says so: panning the map updates `mPosition` but not these fields. So the save handler writes `lat + "," + lng` through PrefManager's saveCurrentLocation, and the map's centre never reaches it. The simplest fix is in the click handler. When `mPosition` is non-null, copy its latitude and longitude into `lat` and `lng` just before saving. I prefer this to writing into `lat`/`lng` from every camera callback, because the handler is the one place that reads them. When `mPosition` is still null, the old behaviour holds, giving the device fix or 0,0.

The stored format stays "lat,lng", so readers elsewhere should be unaffected, though that probably still needs a look. The field comment should describe the new rule. A test should open the picker and wait for the device fix (24.7). It should then pan the camera to another point, press Save, and check that the picker finishes and the stored location matches the panned point rather than the fix.